The shop test that opens product 2's details only checks the product ID, the title and that the all-comments view is visible. It should also check that the details screen loads a review for this product from the server, sets the price, and shows the picture header. Without that, a regression in how the details screen loads its data goes unnoticed.

Right now the test opens ProductDetailsActivity from the shop and asserts that MyApplication.productID is "2" and PTitle is "康乐养颜胶囊". It also asserts that R.id.all_comment is shown. Nothing checks the network-backed content. The review text, the price and the header pictures could all fail to load and the test would still pass. I want to pin those down against the fake server's data rather than hardcode review text. The test already has server().store(), so I can read the "reviews" table as a string and require that it contains a row with "ProductID":2 and a UserID, and that it also contains whatever text landed in R.id.content.

The review arrives asynchronously, so I wait with waitFor until the content TextView is non-empty before comparing. I then assert that Price is "168". I also assert that the head_pic RecyclerView adapter reports exactly one item. Both values probably match the seeded fixture for product 2, and I should confirm that before relying on them. Matching on the serialized table string is loose, but it checks both that this product has a review row and that the displayed text appears in the table, without depending on row order. No production code needs to change.